ProvideRootViewFactory still refers to a module type called RootModule, while the module that supplies ReportCarImgContract.View2 for the car report screen is now CarReportModule. The factory should accept that module so the component wiring for the report screen compiles and resolves its view again.

Right now ProvideRootViewFactory stores a RootModule, takes one in its constructor, and takes one in the static create method. Its class comment says the view comes from RootModule and that nothing is cached. The module holding the report view is now CarReportModule, so any component that passes that module to create probably no longer matches. Sibling factories are being moved the same way, for example MainViewModule to PayselfModule and PledgeModule to ReturnCarModule. I want this one to follow the same module naming.

I will change the field type, the constructor parameter, the create parameter and the class comment to CarReportModule. I will leave the rest of the class alone, including the part that reads the view from the module and any null handling. In PledgeViewFactory the provider method name changed as well. Here I still need to check that CarReportModule exposes the accessor this factory calls. I also need to check the component that builds this factory. A test should show that create with a CarReportModule returns a factory whose get() gives back that module's view.